In the test driver, `started()` and `launch()` each resolve an activity class from an intent and then build it with Robolectric in the same way, with the same unchecked cast. Keeping two copies invites them to drift apart. The two paths should share one way of creating activities, and their behaviour must not change.

Right now `started()` waits until `nextStartedActivity` is non-null. It takes the component class name from that intent, does `Class.forName` with an unchecked cast to `Class<Activity>`, and runs `Robolectric.buildActivity(cls, intent).setup().get()`, then `offlineApm()`. `launch()` sleeps until at least 1050 ms have passed since `launchedAt`. It gets the launch intent from the package manager and repeats the same cast-and-build sequence. In its `also` block it sets `launchedAt` and calls `offlineApm()`.

I'll move the shared part into one private helper that takes a non-null `Intent`, creates, starts and resumes the activity, and calls `offlineApm()`. `started()` passes `intent!!` to it. `launch()` chains its own `also` to update `launchedAt`. That keeps the timing bookkeeping specific to `launch()` and out of the helper. One ordering detail changes: `offlineApm()` now runs before `launchedAt` is set rather than after it. That seems harmless but is worth confirming. A test should check that both entry points still return a resumed activity of the intended class, and that back-to-back launches still respect the 1050 ms spacing.